The KDoc comments on our UI tests open with internal job numbers, such as "Job 21:", "Job 26:", "Jobs 51/52:", or "Job 25 (with job 28's share action)". Those numbers mean nothing to anyone reading the tests. They belong to a planning list that isn't part of the codebase. They also get in the way of the sentence that says what the test checks.

Please remove these job references from the test documentation in the home feed, home tab, wallet and insights suites, and in any others that use them. Each comment should read as a plain description of the behaviour under test, with its wording otherwise unchanged.

Most tests in HomeFeedTest have a KDoc that starts with a job tag and then describes the behaviour. "Job 21:" is on the fallback card and content card tests, "Job 26:" on the Blueprint AI tooltip and nudge card, "Job 27:" on Zendesk support, "Job 30:" on the Music tab mapping and retry, "Job 47:" on track analytics, and "Job 55:" on real-time royalties. The first fallback-card comment is the odd one. It reads "Job 21 (and the Home tab's loading):", which puts a parenthetical between the tag and the colon. The master-link share test reads "Job 25 (with job 28's share action):".

The same pattern runs through HomeTabTest, WalletTabTest and InsightsTabTest, and probably through other suites I still need to grep. Some of those comments put a second job in the middle of a comment. The logout test says "Job 81: the analytics client's user id…", so I can't just strip a prefix there. I have to rephrase it, for example as "The analytics client's user id…", so the sentence still reads.

The descriptions themselves are the useful part and they stay as they are. I only drop the tag, its punctuation, and any parenthetical that points to other jobs. I could rewrite the comments more freely, but that would turn a mechanical cleanup into a review of wording. I'd also risk changing what a comment claims about the test.

Once a tag is gone, the next word becomes the start of the sentence, so it needs a capital. "the fallback card's video plays inline" becomes "The fallback card's video plays inline", and "with Blueprint AI on" becomes "With Blueprint AI on". Quoted openings like "\"Log out\" in the settings…" and "\"Create a new release\" on Home…" already start with a capital inside the quotes and need nothing.

Multi-line KDocs need a check after editing. The share-sheet comment's first line gets shorter once "Job 25 (with job 28's share action): a live release's" becomes "A live release's". I can leave the reflow ragged rather than rewrap the rest of the paragraph. The parentheticals carried a little information, mainly that the first fallback-card test also covers the Home tab's loading. That point is already in the sentence, which says Home shows no spinner, so nothing is lost.

This is comment-only. No test names, assertions or setup change, so there is nothing to pin down behaviourally. The check is that the suites still compile and run the same tests. After the edit, a project-wide search for "Job " and "Jobs " in test sources should come back empty, apart from any real use of the word.